On the video detail screen, the edit control's slide-in animation and visibility change apply to a generic menu container instead of the detail panel. Tapping edit should slide the detail panel in and make it visible, so users reach the right view.

In VideoDetailEditClickListener, the branch that opens the edit view reads videoDetailActivity.binding. It throws an uninitialized-property error if the binding is null. It then starts slideInAnimation on activityVideoDetailBinding.menuLayout and sets that view to 0 (View.VISIBLE). The target should be the detail panel, llDetail, so the animation and visibility need to move to that field. The popup and comment listeners need the same kind of retargeting, to llCollection and flComment. The binding fields probably follow the layout IDs, so the layout XML and any other readers of menuLayout still need a look to make sure llDetail exists and nothing else relies on the old name.

I keep the order as it is: the animation starts before the view becomes visible, and the binding is checked again between the two reads. The null checks stay. A test should tap edit and assert that llDetail ends up visible and received slideInAnimation. It should also check that the other branches, such as case 0, are left alone.